The confirmation dialog, like its sibling dialog fragments, is written against unclear single-letter names: its superclass is `android.support.v4.app.e`, and it calls methods like `k()`, `l()`, `g()`, `j()`, `m()` and overrides `c(Bundle)`. These do not match the documented support-library `DialogFragment` API, so the code is hard to read and probably does not build against the standard library. The dialog should use the proper support-library names and behave exactly as it does today.

Today the class extends `android.support.v4.app.e`. `newInstance` stores the message id and the show-cancel flag through `g(args)`. The override `c(Bundle)` reads them back through `j()` and builds an `AlertDialog` on `m()`. It adds a cancel button only when the flag is set. `notifyResult` calls `k().a(l(), what, null)` when `k()` is non-null. Read by role, these are `DialogFragment`, `setArguments`, `getArguments`, `getActivity`, `onCreateDialog`, `getTargetFragment`, `onActivityResult` and `getTargetRequestCode`.

I will rename each call to its public support-library name. I will not keep a compatibility layer for the short names, because that would leave the code tied to names nobody can look up. The `@Override` on `onCreateDialog` matters here. It makes the compiler confirm that the method really overrides the framework hook; otherwise the dialog would silently fall back to an empty default. The null-target guard in `notifyResult` must stay. The argument keys "CommDialog.Info" and "CommDialog.ShowCancel" stay unchanged, so the contract with callers holds. The confirm and cancel listener classes take `this` and probably call `notifyResult`; they still need a look for the same short names.

The same renaming has to go through the other dialog fragments and the fragments that show them. One example is `RegisterFragment`, which sets the target and calls show through the support `FragmentManager`. Another is `LoginFragment`, whose lifecycle overrides carry the same short names. A test should check three things. The cancel button appears only when requested. The title comes from the message id. The target fragment receives `onActivityResult` with its request code and the `what` value, and a dialog without a target does not crash.